The application object exposes its shared ThreadPool as a public field called configManager. That name suggests it manages configuration, so anyone reading a call like app.configManager.execute(...) is misled about what runs the background login and user-info requests. The field should be renamed to describe what it is, a thread pool, and every caller should use the new name, with no change in behaviour.

MyApplication declares a public ThreadPool field named configManager and fills it in its constructor from ThreadPool.getInstance(). In AvatarUploader, several paths submit Runnables through app.configManager.execute. These are the first-login check, fetchUserInfo, and the two post-login paths that send the GET to getUserInfo. AccountsLoginEn's fetchUserInfo does the same. Nothing in these call sites deals with configuration. Each one just hands work to the pool, so the name is the whole problem. I am renaming the field to threadPool rather than adding a second, aptly named field alongside the old one. Keeping both would leave two names for one object and still keep the misleading name around. The constructor assignment changes to match, and it still uses the same singleton instance.

The field is public, so every reference elsewhere has to change at the same time or the build breaks. I am updating the four sites in AvatarUploader and the one in AccountsLoginEn. I still need to search the project for any other configManager uses, including reflection or string references, before I call the rename complete. The Runnable bodies, cookie-store setup and callbacks stay exactly as they are. No runtime behaviour changes, so a test only needs to pin down that the code compiles and that the login flows still reach the getUserInfo request through the pool.